The shared, non-cancelable loading dialog in LoadingStateObserver is kept in a static holder and is never released when its screen is destroyed. It can outlive its context, leaking the screen and risking crashes when reused. Once the screen goes away, the dialog should be dismissed and cleared.

Right now, when no dialog exists yet, the observer builds one, makes its window background transparent, sets it non-cancelable, and stores it in the static DialogHolder.dialog. It then shows it if it is not already showing. Nothing ever clears that static reference. The dialog holds the screen's context, so after the screen is destroyed the holder still points at a dead window. A later screen would reuse that dialog, or the old activity would simply leak.

I'll register a LifecycleEventObserver on this$0's lifecycle right after the dialog is created. This ties cleanup to the owner that made the dialog. On ON_DESTROY the observer removes itself. It dismisses and nulls the holder only if the holder still points at this dialog, so a newer dialog made by another screen is left alone. isShowing/dismiss can throw once the window is gone, so I swallow exceptions there. A test should destroy the owner and check that the holder is null and the dialog is dismissed. It should also check that a replaced holder is left untouched.